The ad adapters name their SDK callback parameters with single letters like i, s, o, v and v1. That makes the error paths hard to follow, because it is unclear which value is the error code and which is the message. In the TouTiao interstitial adapter it is also misleading. The render-failure callback calls its integer "type", and a comment says the render type is forwarded as the error code. These parameters need descriptive names that match what the SDK passes, and the comments need correcting, while every adapter reports exactly the same codes, messages, events and log text as it does today.

In the TouTiao interstitial adapter, the load listener's onError receives (i, s). It forwards them unchanged to transferInterface.onErrorInterstitial and sends a "rade" event with an empty code and message. The express ad's onRenderFail receives (view, s, type) and forwards type as the code and s as the message through the same error path. It also writes s into the async file log. onRenderSuccess takes (view, v, v1), which are really a width and a height. Nothing here is broken, but the names hide meaning. The worst case is "type" in onRenderFail. That integer is passed as the error code, so the comment calling it "the render type as the code" suggests a type value is being misused as a code. It is really the render failure's own code.

The fix is a rename only. onError gets code and message, onRenderFail gets msg and code, and onRenderSuccess gets width and height. I am also rewording the comment so it says the render failure's own code is forwarded. I am leaving the log strings alone, including the "TT Inter onError: i:" prefix, even though it still says "i". Changing log or event text is a behavior change that could break anyone reading those logs, and that belongs in a separate change. Every argument keeps its position in the onErrorInterstitial call, dispatchEvent and writeLogAsync, so the data flow stays the same.

The same cleanup applies to the other adapters, with names chosen for what each parameter means. The Zk interstitial onAdError gets message. The Mintegral splash onLoadSuccessed and onLoadFailed get reqType and code, and their javadoc @param tags and the "error code i" comment need updating too. The Baidu splash onAdFailed gets reason, the OPT interstitial onAdStatus gets statusCode and message, and the OPT splash initFailed gets errCode and errMsg. In the TouTiao banner catch block, the local s becomes stackTrace. Each rename has to reach every use in its method, or the file will not compile.

Since no behavior should change, tests should pin down exact outputs. onError and onRenderFail should deliver the SDK's integer and string to onErrorInterstitial unchanged and in the same order. The "rade" event after onRenderFail should still carry empty code and message strings. The log text should stay byte-for-byte the same, including the message value.